In Answerscreen, the parameter of `appbaraction` is misspelled as "postion". The typo makes the method harder to read and search. It should be spelled correctly, and the toolbar icons it sets for bookmark, doubt and report must behave exactly as they do now.

`appbaraction` takes a question index, looks up `Global.questiondatas` at that index three times, and picks an image for `bookmark`, `askdoubt` and `report` from the `bookmark`, `doubt` and `report` flags. Any exception, such as an out-of-range index, is caught and leaves the icons unchanged. The only problem is the parameter name "postion". I'm fixing it to `position` in the signature and at all three lookups.

A parameter name is local, so callers need no change and the behaviour stays identical, including the silent catch. I'm leaving other possible cleanups alone, such as reading the question into a local variable once. A rename should not also become a refactor. This fits a wider naming tidy-up, like the clearer local names in Historyscreen. No new test is needed beyond confirming the code compiles and the icons still reflect each question's flags.